The composable lambda wrappers use local placeholder types for the Compose composer, modifier and Kotlin unit. They should use the real androidx.compose and kotlin types, so that these classes line up with the actual runtime API and with their callers.

In the wrapper that picks one of five composables by kind, apply stores UnitValue.instance in a local declared as UnitValue. The class already implements Function2, and the class comment says it serves five composables, but the file imports nothing from androidx.compose or kotlin. I want the local declared as kotlin.Unit, and I want Composer, Modifier, Unit and Function2 imported from their real packages. The value still comes from UnitValue.instance, so that assignment only compiles if UnitValue.instance is a kotlin.Unit. I need to check that.

I'm declaring the types rather than removing UnitValue everywhere because the same switch to real types is happening across the sibling lambdas. Those classes go from Modifier2, UiComposer and MutableBooleanState to Modifier, Composer and MutableState. The branches below kind 0 probably cast to Composer and Modifier, so those casts need to resolve against the new imports. A compile check is the main test here. A quick call with each kind should then confirm that apply still returns the unit instance.